The receive flow for a replenishment order breaks the build. The transfer wizard's configuration type has been reworked elsewhere, and this screen still refers to the old config type. The receive action needs to compile again and keep opening the receive wizard as it does now.

In onReceive, the activity takes the ReplenishmentOrder from the data holder and asks TransferWizardConfig.getReceiveConfig(_srcActivity, false) for a configuration. It stores the result in a TransferWizardConfig variable and passes it into a new TransactionDataHolder. The wizard's configuration contract is probably moving to a nested Config type on TransferWizard. TransferWizardConfig would then act as a factory, so getReceiveConfig now returns TransferWizard.Config, and the old variable type no longer matches.

The smallest fix is to import TransferWizard and declare the local as TransferWizard.Config, leaving the factory call and its arguments alone. I won't cast back to TransferWizardConfig, because that would tie this screen to one implementation. TransactionDataHolder's constructor probably already takes the new type, but I still need to check that, along with any other callers of getReceiveConfig. A test should confirm that receiving an order still builds a data holder with the receive config and the preset stock location.